The image list adapter is written against RecyclerView using short, unclear names: a base class called `e`, a holder type `z`, overrides `a`, `d` and `e`, fields `u` and `t`, and calls like `H` and `a_4.c`. Nobody can tell which RecyclerView callbacks these are, and the comments repeat the same letters. I want the adapter to use the standard RecyclerView adapter and view holder API names, with comments that say the same. The point is that it can be read, checked against the library documentation and maintained, while the list shows, binds and deletes images exactly as it does now.

Right now `ImageAdapter` extends `RecyclerView.e`. It overrides `a()`, which returns `images.size()`. It overrides `d(RecyclerView.z, int)`, which casts to `ImageViewHolder`, stores the `Image`, loads `getSmallImage()` into the thumbnail with Glide and shows the delete button only when `filter` equals "fav". It overrides `e(ViewGroup, int)`, which saves the parent's context and inflates `item_image`. On delete, the holder works out its position by hand. It starts at -1 and takes a new value only if `u` is set, `t` and its adapter are non-null, `t.H(this)` returns something other than -1, and `u` is that same adapter. It then calls `a_4.c(position, 1)`. From their signatures these are the item count, bind, create, holder base, binding adapter, owner RecyclerView, adapter position lookup and a range removal notice. None of the names says so.

My fix is to rename each piece to its RecyclerView meaning and leave the logic alone: `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `mBindingAdapter`, `mOwnerRecyclerView`, `getAdapterPositionInRecyclerView` and `notifyItemRangeRemoved`. I could collapse the hand-written position check into one public position getter on the holder, and the code almost invites that. I'm holding back because it would be a change in behaviour slipped into a rename. Keeping the same guard order means the computed position is the same in every case. Two things still need a look: whether the holder's owner and binding adapter fields, and the position lookup on RecyclerView, can be reached from this class's package under these names. Separately, when every guard fails, -1 still goes to the removal notice. That is worth raising on its own rather than changing quietly here.

The comments need the same care. The note that context is set in `onCreateViewHolder` before any bind should name the real callback. The long note on the position guard should describe `mBindingAdapter` and `mOwnerRecyclerView` rather than single letters. Other files use the same opaque names and move with this one. `AnimeAdapter` takes the same renames, plus `getItemViewType` for its type-by-position override. `AnimeSearchWatcher` switches from `a_4.b()` to `notifyDataSetChanged()`. Anything else still referring to `a_4` or the letter methods probably needs the same treatment.

A test should check the following:
- The item count matches the list size.
- Binding loads the small image.
- The delete button shows only for the "fav" filter.
- Deleting a bound item sends exactly one removal notice, at that holder's adapter position with a count of 1.
- Removing the last image switches the flipper to its third child.